On the team members page, an admin can open the screen for editing the team's introduction, but its buttons do not respond. Tapping save does nothing, so the length check never runs and the new text never reaches the server. Tapping back does not close the screen either. Admins need to be able to rewrite the introduction. A text that is too short should be refused with the "工作室介绍最少10字" message. A valid one should be saved, the screen should close, and the members page should show the new introduction once it comes back to the foreground.

TeamInfoEditActivity handles clicks in one onClick switch. It finishes on R.id.iv_back and calls submitIntro() on R.id.tv_submit. Probably the screen's title bar is the shared one, whose views are btn_back and btn_right, so neither case ever matches and every tap falls through to default. That explains both symptoms: save never validates or submits, and back never closes the screen. The simplest fix is to switch on the ids the layout actually has, btn_back for finish() and btn_right for submitIntro(). The other route would be to add iv_back and tv_submit views to the layout, but that would duplicate the standard title bar. I still need to check that the listener is really attached to btn_back and btn_right and not to the old ids. Otherwise the changed cases stay dead.

Nothing else in the flow should need to change. submitIntro presumably already does the minimum-length check and the server call, and the members page presumably reloads the team when it resumes. The test will confirm both assumptions rather than me assuming them.

For the test I'll add a case to TeamJobsTest. It creates a team, fetches its TeamReferBean, and launches TeamMemberActivity with that bean. It waits until tv_team_recommend shows the initial "介绍工作室简介", then clicks rl_team_recommend and opens the next started activity as the edit screen. Typing a single character and clicking btn_right must show the "工作室介绍最少10字" toast. Typing a longer introduction and clicking again must make the screen finish once the server replies. Then I cycle the members page through pause, stop, restart, start and resume. That pins down the refresh-on-return path, and the label must end up showing exactly the new text. Clicking btn_right specifically ties the test to the id the handler now matches.